In the polling helpers for WeChat binding, WeChat login and heartbeat, the private method that cancels the scheduled polling task is named after a seekbar. None of these classes has a seekbar. The misleading name makes the code harder to read, so the method should get a name that says what it does.

In PollingBindWechat, stopSeekbarUpdate is called in two places. One is right before a new fixed-rate schedule is started, so a refreshed QR code replaces the earlier run. The other is onDestory. All the method does is call cancel(false) on mscheduledFuture when it is non-null. The name looks like it was carried over from some media-player code. It suggests UI work, when the method only stops a future. I'll rename it to cancelSchedule and keep the body exactly as it is. Behaviour doesn't change: the null check stays, and cancel(false) still lets a run already in progress finish.

The same wrongly named helper is in PollingHeartbeat and PollingLoginWechat. I'll rename it there too so the three classes stay consistent. The login version has an else branch, and that stays untouched. The method is private, so nothing outside these classes can break. A compile check is enough. The existing behaviour to keep is that starting a new run cancels the previous future.